The status feed has three bugs. If no local user existed when the adapter was created, opening a status's overflow menu crashes, because the sign-in type is null. Removing a status by id can leave behind a duplicate entry that sits right after a removed one. Each status card also shows the creator's profile image reference where the creator's name belongs. All three should be fixed so the menu opens safely, deletions are complete, and names display correctly.

The menu-building code switches on signInType in two places: once to decide shield/delete options for statuses by others, and once for a user's own statuses. The comment already admits signInType stays null when no local user existed at construction. A Java switch on a null enum throws a NullPointerException, so the menu crashes in exactly that case. I'll guard each switch with a null check. With no signed-in type, the role-based shield and delete options are simply skipped. The report option for others' statuses does not depend on the role and stays. I'm not adding a default role, because inventing privileges for an unknown user is worse than offering nothing.

The removal loop walks dataSource by index and calls remove(i) on a match without adjusting i. After a removal, the next element shifts into slot i and the loop's i++ skips it. Two adjacent entries with the same statusId would leave one behind. Decrementing i after each removal re-checks that slot. Iterating backwards or using an iterator would also work, but the decrement is the smallest fix to the existing loop.

In the bind code, txt_statusCreatorUserName is set to item.creator.profile, which is the avatar source already passed to the image loader just above. It should be item.creator.name.

Tests should cover: the menu opens with signInType null; removing a statusId that appears consecutively leaves no copies; and the name view shows the creator's name.